The induction assistant's task list hands its adapter a raw NavController. Every row then builds its own booking destination, which scatters navigation logic through the adapter. The cancel button should also close the assistant after the member confirms the discard dialog. Both flows should keep working as they do now.

Today, `BraveVanListFragment` builds a fresh `MixedListAdapter` on every task-list update and passes it `navController` directly. That leaves the adapter to know how to get from a task's booking action to the booking screen. I want one small object that owns that step. `BraveVanNavigator` wraps the NavController and maps a `BookingAction` into `BookingData` for `ActionToBookingAction`, so the adapter only asks to open a booking. I prefer this to keeping the NavController in the adapter and adding a helper there, because the mapping then lives in one place. `MixedListAdapter`'s constructor and its row click handling still need a look so they call the navigator. The existing comment still holds: navController must be set before the adapter is built, since the navigator wraps it at that moment.

The cancel button currently calls `viewModel.showDiscardDialog()` with no context. The view model's "yes" path switches onboarding off and then needs an activity to finish, so I pass the fragment in. A test should confirm that a booking row opens the booking destination with the task's ids, name, description, duration and type. It should also confirm that confirming the discard dialog calls `setOnBoarding(false)` and finishes the activity.